Paging on the "my shares" list misbehaves. An empty reply leaves the refresh and load-more spinners spinning. Load-more stops only when the page number equals the total page count exactly, and a refresh never turns it back on. A failed later page is skipped rather than retried. Spinners should always stop, paging should stay correct after refreshes, and a failed page should be requested again.

Right now OnMessageResponse returns early when jo is null, before the point where listData.stopLoadMore and stopRefresh run, so both spinners keep going. On success, setPullLoadEnable(false) fires only when nowpage == sta.pageAll. If nowpage ever goes past pageAll, load-more stays on. Nothing re-enables it either, so after reaching the last page and then refreshing into a list with more pages, the footer stays disabled. On a failed page other than the first, the rows are kept but nowpage is left at the failed value. Since onLoadMore probably increments before requesting, as the sibling activities do, the next attempt skips that page.

I'll stop both spinners in the null branch before returning. I'll compare with >= so paging ends at or past pageAll. In the nowpage < pageAll branch, which already hides finishedView, I'll call setPullLoadEnable(true) so a refresh restores paging. On failure with nowpage above 1, I'll decrement nowpage so the retry asks for the same page. Page 1 failures still go to noData without decrementing, so nowpage never drops below 1. MyMsgsActivity, MySubscribeActivity and LatestViewActivity get the same paging fix, except that LatestViewActivity does not re-enable load-more, and their onLoadMore comments need updating.

Tests should pin down four things: a null reply stops both spinners, nowpage above pageAll disables load-more, a refresh with remaining pages re-enables it, and a failed page 2 is requested again as page 2.